Two problems on the home screen. First, a featured product row sent by the server does not open each product correctly. A ready-stock item, marked with an inventory master and carrying both an inventory id and a design id, should open its product page as ready stock on its inventory id. An item that names no master should open as a design on its design id. A blank value under a tile should show as "-" rather than nothing. Second, the live-rate socket should be released when another screen, such as a push alert, covers home, so it does not stay connected in the background.

The featured section builds its tiles from each entry's dataArray. Each item carries product_name, codes, design_files, and parallel short_code, label and values arrays. It can also carry design_inventory together with inventory_master_id and design_master_id. Tapping a tile starts the product page with a launch.FullScreenParams extra whose productId and productMaster decide what is loaded. The present handling probably takes a single id no matter which master the server names, and it probably has no fallback when a master is missing. The case that needs pinning down is an item carrying both ids, where the inventory one must win because design_inventory says "inventory_master". An item with no design_inventory at all should default to design_master with its design_master_id.

The rule I want is simple. Read design_inventory, pick the matching id field, and fall back to the design master when the field is absent. The other way would be to guess the master from whichever id is present. That fails for exactly the ready-stock item, which carries both ids, so an explicit master with a default is the safer reading. For blank values, an empty string in values should render as "-", the same way the rest of the app shows missing details, rather than leaving an empty label.

To test this I stub the Homescreen call through the backend fake with Reply.json. That needs the backend.Reply import. The stub returns one featured_list entry of display type product_based, holding two items built from the same base, one ready-stock and one with no master. The tile grid is the second child of MixedHomeFragment.getFeaturedContainer. I press each tile with a real down and up touch pair rather than performClick, because the tile's click probably hangs off a touch listener. For each tile I read the started intent's fullscreenParams and compare productId plus productMaster as one string: "701 inventory_master" for the first, "502 design_master" for the second. The first tile's value label is looked up by id 1000. Why that id was chosen is unclear, but the tiles appear to assign it to the value view, and it must read "-".

The rate socket is the second need. The home activity holds a bralaNiaRepository whose getSocket() returns an app.dialogs2.BralaNiaSocketClient. When something covers home, the socket should be closed and dropped on pause. Then nothing keeps streaming rates behind a push alert, and the resume path can open a fresh socket. Reusing a half-dead one would be worse.

For that test I extend the existing live-rate case, which currently gets its activity from home(). It now needs the ActivityController so it can drive the lifecycle, so it uses homeScreen() and takes get() from it. That helper needs a look in the test base, and it should be added there if missing. The test waits until the socket exists and isOpen, keeps a reference, calls pause(), and then asserts that the repository's socket is null and that the kept client is no longer open. Checking both catches a socket that is only unlinked but left running.

Other changes belong elsewhere. The guest home test should drive a pause, stop and restart cycle and check that the header's login and register taps still start their screens after resume. Any lifecycle rework on home must keep those listeners set on every resume.